In the photo grid, files that cannot be decoded all show the same fallback icon. Whichever type is hit first sets it for every later file, so a video can show a photo icon. Each file should get the fallback icon of its own type.

Today `ImageLoader` keeps a single static `defaultImage`. `loadDefaultImage` picks photo, video or audio from the file extension only while that field is still null. After the first fallback is loaded, every later undecodable file gets the same image, whatever its type. I will key the fallback on its resource path instead, with one cached image per path. This keeps the point of not reloading the resource. The shared `cache` is read on the calling thread and written from pool and FX threads, so I am also switching it, and the new map, to `ConcurrentHashMap`.

The test should open the camera roll a second time, so the fallbacks are already cached, and wait for five tiles. It then checks that tiles 2 and 3, which are probably undecodable files of different types, end up with images that are not the same instance.